The receipt list adapter, like several other list adapters in the app, casts every `findViewById` result to `TextView` even though the generic method already returns the right type. The IDE and lint flag these as redundant casts. They should go, so the adapters read cleanly and the warnings disappear, with no change in behaviour.

In `getView` of `Adaptador_Recibo`, each field lookup (`tvfecha`, `tvmensualidades`, `tvotros`, `tvtotal`) is written as an explicit `(TextView)` cast on `vi.findViewById(...)`. `findViewById` is probably generic, with the type inferred from the assignment target, so these casts add nothing and just trigger redundant-cast warnings. Dropping them lets the `TextView temp` declaration, and the later reassignments to the same variable, drive the inference. The rendered text and the returned view stay exactly as they are.

The same pattern shows up in `Adaptador_Estado_Cuenta`, `Adaptador_Detalle` and the `DetalleAdapter` ViewHolder, so I'm cleaning those up at the same time for consistency. I'm not adding a ViewHolder pattern or view binding here, because that would be a behavioural refactor well beyond a lint cleanup. No new test is needed. A successful compile, plus the existing list screens still showing the same values, pins it down.